On the hot news list, if a pull-to-refresh gets back a reply with no items, or one that cannot be read into a list, the refresh spinner keeps spinning forever. The pull indicator should stop whenever a refresh finishes, even when nothing new arrives, so the list stays usable.

The response handler in HotFragment parses the JSON with Gson into a CampusList. It returns early when campusList is null or getItems() is null. The call to refreshListView.onRefreshComplete() sits at the end of the method, after the success and error branches. The comment there already admits that the early return skips it. So an empty or malformed reply leaves the pull-to-refresh view stuck in its refreshing state.

I could move the check so that control falls through to the shared tail instead of returning. That would mean restructuring the success branch, and probably more nesting around the code that handles campusNewsList. The smallest fix is to call onRefreshComplete() just before the early return and update the comment so it says that path stops the indicator itself. A test should feed a reply whose items are null and check that the refresh indicator completes. It should also check that normal replies and error replies still complete it once.